The agent-invitation screen binds its views and click handlers with bare integer resource ids for the toolbar back button and its image, the edit button, the recycler view, the swipe layout and the loading layout. These hard-coded numbers go wrong as soon as resources are regenerated, and the screen may then fail to find its views or stop closing on back. The bindings should follow the real resource ids.

Right now DailiYaoqingActivity puts literal numbers like 2131299095, 2131298701, 2131298926 and 2131298235 into @BindView. The @OnClick list also holds 2131299094 and 2131299096, and the switch in onViewClicked uses case 2131299094 to call finish(). Nothing ties these numbers to the layout. Once the resource table changes they can point at the wrong view or at nothing, and then binding or the back click breaks. I'll use the named constants from com.elmetix.wlb_wls.R.id, namely toolbar_backimg, recycle, swipe, loadinglayout, toolbar_back and toolbar_bianji. I write the fully qualified class because the file already uses a plain R for toolbar_title and toolbar. The fully qualified name makes it clear which generated class these ids come from, and probably avoids a clash.

The annotation id and the case label have to stay the same. The matching _ViewBinding class also needs to look up the same ids, or the click reaches onViewClicked with an id that no case catches. I'm applying the same conversion to the sibling Daili activities and their bindings. A test should open the screen and check that every bound view resolves. Pressing toolbar_back should finish the activity, and toolbar_bianji should still be wired as a click source.